SuppressedMethodFinder compares names and parameter types through CoroutineHelper.areEqual, a project helper. Sibling classes use different helpers for the same null-safe equality check. The class should use the same standard Kotlin runtime equality check as the rest of the codebase, so that it no longer depends on that helper.

Right now SuppressedMethodFinder scans Throwable.class.getMethods(). It keeps the first method named "addSuppressed" that has exactly one parameter of type Throwable, and stores it in addSuppressedMethod. It then scans for "getSuppressed" and just breaks on a match, so that result is never used. All three comparisons go through CoroutineHelper.areEqual. Other classes do the same kind of check through ValueChecks, Checks or ObjectUtils. What I need here is a plain null-safe equals.

I'll point all three calls at kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin stdlib on the classpath provides, and add the import. I won't inline a hand-written null check, because the related classes are moving to Intrinsics as well and the code should read the same everywhere. The behaviour should stay identical: a name match, an arity of 1 and a Throwable parameter still decide the match. Whether CoroutineHelper keeps other callers still needs a look. A test should check that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable) and is not null.